The local proxy's header-building code in MainActivity is hard to follow because several fields and static accessors have names that do not match what they hold. The accessor used to prefix relative paths is called `getUserAgent` but returns the last page URL. The remembered Authorization header lives in a field called `lastMessage`. The stream's Referer sits in `lastKnownUrl`. Anyone touching this code could easily send the wrong value in a header. I want these names to describe what they hold. Behaviour must not change, and state saved by earlier runs must still restore.

Today the proxy request handler builds upstream requests through a set of static accessors on MainActivity. For a relative path it prefixes the URL with `getUserAgent`, which actually returns `lastPageUrl`. To pick a Referer it calls `setLastHost` and reads back `getStreamUrl2`, both backed by `lastKnownUrl`. Origin is stored through `setPendingMessage` into `baseUrl` and read with `getBaseUrl`. The Authorization header comes from `getReferrer2`, which returns `lastMessage`. That header is captured from the first media request carrying one, along with `authorizationHost`. It is sent only when the request host equals `authorizationHost`. The logic is coherent; the names are not.

The problem is purely naming, and it is risky. A call named `getUserAgent` feeding a URL prefix invites someone to drop it into a User-Agent header. A field called `lastMessage` holding a credential-bearing header hides what `resetPage` is clearing and what the navigation path checks before calling `webView.reload()`. The loop that compares hosts uses `url1` and `url2`. Those names don't say which is the outgoing request and which is the stored quality-list entry.

I'll rename rather than add explanatory comments next to the old names. Comments already sit beside some of these accessors, and they haven't stopped the confusion, because every call site still reads wrong. The new names are as follows. The fields become `streamReferer` and `authorizationHeader`. The accessors become `getLastPageUrl`, `setStreamReferer`, `getStreamReferer`, `setBaseUrl` and `getAuthorizationHeader`. In the loop, the locals become `requestUri` and `entryUri`. `setBaseUrl` now pairs visibly with the existing `getBaseUrl`. `authorizationHost` is already well named and stays as it is.

One thing I must not rename is the Bundle key. `onSaveInstanceState` writes the referer under "parser_url", and the restore path reads it back under the same key. If I change the key, state saved before the update would restore as null. So only the field name changes, and the key string stays. The comment in the navigation handler that says it reloads only while the header is empty needs its wording updated to the new field name. Otherwise it would point at something that no longer exists.

Every use of the old names has to move at once: the field declarations, `resetPage`, the media-capture block, save and restore, the navigation check, and the proxy handler. These static accessors have package-level visibility, so another class in the same package could call them. I still need to search the project for `getStreamUrl2`, `getUserAgent`, `setLastHost`, `setPendingMessage` and `getReferrer2` before removing them. Any leftover caller would fail to compile, which is at least loud.

Since nothing should behave differently, tests should pin down the current behaviour. A path starting with "/" gets the last page URL prepended, and other relative paths get it plus "/". When a quality-list entry shares the request's host, its Referer and Origin are sent. Without a match, the stored Referer and Origin are sent if non-empty. Authorization goes only to `authorizationHost`, and only the first header seen is kept. `resetPage` empties both the referer and the Authorization header. A save/restore round trip keeps the referer under "parser_url".